The temperature screen's view model creates seven anonymous LiveData objects in its init block that nothing references. Meanwhile the temperature fragment, its binding and its state update expect state they cannot find: the display mode, humidity text, air-quality progress and the temperature value. Give the model these observable fields so the screen can compile and work.

Today TemperatureViewModel has unit, label, tempLive and tempIndex. Its init block only constructs several MutableLiveData<Any> instances and throws them away. That does nothing useful, and it leaves nowhere for the screen's state to live. The fragment observes viewModel.displayType and switches on 1 and other values. The generated binding reads humidityText as a String and displayType as an Int. TemperatureStateUpdate writes temperatureData and compares it against 25. I also plan an Int aqiProgress for the air-quality gauge. I'll drop the init block and declare typed fields instead: displayType as Int, documented as 1 thermometer, 2 hygrometer, 3 air quality; humidityText as String; aqiProgress and temperatureData as Int.

Typed fields beat reusing the anonymous Any instances because the binding needs those types. The binding also reads pcaCode and hour24, and the state update reads hour24. Those probably live in PublicVm; that still needs a check. temperatureData starts null, and the state update assigns it before its non-null assertion, so that is fine. A test should check that setting displayType reaches the fragment's observer, and that temperatureData holds tempEx2 parsed, or 0 when missing.